In the Adopter class, the private boolean that records whether the object was started as a JApplet is called "apple". Readers can take it for a fruit or a typo, so checks like "if(apple)" in the constructor, getImage, setIcon and setHolder are hard to follow. The field should have a clear name that says it means "running as an applet". Behaviour should not change.

The constructor sets the flag once from "starter instanceof JApplet". On the applet path it casts starter to JApplet, calls setIcon, and builds a Table. On the non-applet path it creates a Random and an IoControl. getImage uses the flag to decide whether to load the default "s7.jpg" relative to applet.getCodeBase(). setIcon only loads "bbb.gif" when it is true. setHolder shows a JOptionPane message instead of reading from a file when it is true. The logic is fine. The only problem is the name "apple", which hides its meaning. I'll rename it to "isApplet", the usual Java style for a boolean, so each condition reads as plain English.

The field is private, so every use should be in this class: the assignment, the two branches in the constructor, and the checks in getImage, setIcon and setHolder. I'll rename all of them together and leave every condition exactly as it is, including the "!" in the non-applet branch. It's still worth a quick search of the project for any reflective or textual reference to "apple", though that seems unlikely. No new test is needed. It is enough that the class compiles and that both the applet and non-applet paths behave as before.